The messages-and-settings test class clears the data manager's private singleton by reflection before every test. It does this because the manager used to keep the first event bus it met, while the base class gives each test a new default bus. That workaround hides a coupling that belongs elsewhere and breaks quietly if the field is renamed. The test class should drop it and still pass in any test order.

Today a @Before hook, freshDataManager, uses ReflectionHelpers to set the static "instance" field of GetDataManager to null. The next test then builds the manager again on that test's fresh default bus. Its comment gives the reason: the manager holds on to the bus it met first, so later tests would post to or listen on a stale bus. The hook only works because it knows the private field's name. Nothing fails at compile time if that name changes, so the hook could silently stop resetting anything. Before I delete it, I still need to check that this is handled at its source. Either GetDataManager no longer caches the bus across tests, or AppTestBase now resets it per test. If neither is true, removing the hook would bring the stale-bus failures back.

With the hook gone, its imports go too: org.junit.Before, ReflectionHelpers and GetDataManager itself, which nothing else here refers to. The click helper and the tests stay as they are. The proof is running the whole class, and ideally alongside other AppTestBase subclasses in different orders. A test that runs after another must still see data events on its own bus, not fail only when run later in the suite.